When an indexing event for a task gives its comments or attachments list as null, the stored comments and attachments are not dropped, as they are when the list is empty. A null list in an event should mean "none", the same as an empty one. Otherwise stale child rows stay in the index and disagree with the latest event.

Today UserTaskInstanceEntity starts comments and attachments as empty ArrayLists. But when Jackson reads an event whose JSON carries an explicit null for either list, it sets the field to null and overwrites that default. The entity is then merged onto the stored one, and merge cannot copy a null onto the stored collection. The old child rows survive even though orphanRemoval would have deleted them for an empty list. I could null-check in setters or normalise after deserialising, but the clearest fix sits at the field: @JsonSetter(nulls = Nulls.AS_EMPTY) makes Jackson hand over an empty list for null, so merge sees an empty collection and removes the orphans. A comment on the fields records why.

ProcessInstanceEntity has the same shape for nodes and milestones, so it gets the same treatment. The EventIndexingIT case for process instances should send "null" for milestones instead of "[]" and check that stored rows are dropped just as for an empty list. A similar case for tasks probably belongs there too.